Signing in always sends the user to Home in a fresh task, even when the sign-in screen was opened from a deep link or by a screen that wants the user back afterwards. Those users lose their place. A redirect request should be honoured after a successful sign-in.

Today the observer on viewModel.signedIn in SignInActivity always starts Home with CLEAR_TASK and NEW_TASK. That leaves Home alone in a new task, so Back cannot reach sign-in or registration. The intent may carry DEEP_LINK_REDIRECT or SHOULD_REDIRECT_BACK, but the observer never checks them. A caller that asked to be returned to, or a deep link waiting on sign-in, is wiped out.

The sign-in result handler already exists in app.signin, and I would rather route the redirect through it than rebuild deep-link or finish-with-result logic in this activity. So when either extra is present, the observer returns early by invoking SignInResultHandler(this, 5) with Unit. The Home path stays exactly as it is for the plain case. What the argument 5 selects inside the handler still needs a look. A test should pin down both sides: with either extra set, Home is not started. With neither extra, Home is started with the clear-task flags.